The payment screen launches the card-details step with a bare number as its request code and checks that same number again when the result returns. The two spots can drift apart unnoticed. They should use the project's shared named request code for the payment flow, so the link is explicit and the behaviour stays the same.

Right now the card-details launch passes the literal 1005 to switchActivity. In onActivityResult, when resultCode is RESULT_OK, the same literal decides whether to show the transaction_success toast, set RESULT_OK and finish. Any other code goes to IntentIntegrator.parseActivityResult, which returns null for codes that are not the scanner's. The only thing tying the launch to the check is that both happen to say 1005, and the comments repeat the number too. I want both sites to use REQUEST_CODE_PAYMENT_ACTIVITY. It is probably already reachable here, maybe through BaseActivity or an import, but that still needs a look. Its value also needs a look. If it is not 1005, behaviour only stays the same if the scanner's request code does not clash with it.

I am not adding a local constant in this class, because a shared name already expresses the intent better. I will reword both comments so they no longer quote a number that could go stale. A test should check three things. The card-details launch uses the same code that onActivityResult matches. A RESULT_OK result for that code shows the toast and finishes with RESULT_OK. Other codes still fall through to the scanner parsing.